Screens in the user app reach their layouts, view IDs and strings through an AppResources indirection with nested holders such as IdRes, LayoutRes and StringRes. The change-password screen is one of them, and so are the advice, change-name and evaluate screens. This is not how Android resources are normally referenced. It hides the link between the code and the resource files, and it makes the screens harder to read and keep up. Each screen should refer to its resources the standard Android way, and its behaviour should stay exactly the same.

Today ChangePasswordActivity imports AppResources.IdRes, LayoutRes and StringRes. It inflates its layout with LayoutRes.layout_change_pwd and reads the voice-code prompt through StringRes.voice_code_prompt. In initViews it looks up the auth-code field, the two password fields, the get-code button, the not-caught view and the confirm button through IdRes constants. These holders duplicate what the generated R class for com.alsalio.android.user already provides. Going through them means a reader has to trust that each constant matches the real resource, and the project still has to keep them in step.

The plan is to import com.alsalio.android.user.R and switch every reference to the matching R.layout, R.string or R.id field, keeping the same names: layout_change_pwd, voice_code_prompt, find_pwd_auth_code and the rest. I won't patch AppResources itself or add another wrapper, because that would keep the indirection I'm trying to remove. The casts, the dialog text "我知道了", the listener wiring and everything else in the activity stay as they are. The same mechanical swap applies to the other activities, and EvaluateActivity also gets readable DisplayImageOptions builder calls in place of its single-letter ones. Further screens probably need the same treatment. Once nothing imports AppResources, it still needs a look to decide whether it can go.

The main risk is a name in AppResources that doesn't match the name in R, or a constant that pointed at a different resource. Then the app either fails to compile or looks up the wrong view. The compiler catches the missing names. A smoke test should open the change-password screen in both modes, the one for an existing password and the one for setting a new one. It should check that all six views are found and that the voice-code dialog shows the right prompt.